SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, so readers must remember which Android release each number means. The checks should name the release through the platform's version-code constants instead. This makes the intent clear and keeps checks consistent across the codebase, with behaviour unchanged.

In ImagePicker, the EXIF orientation read checks SDK_INT > 23 twice. The first check decides whether to read EXIF at all: on API 24 and later, or when the uri scheme is "file". The second check picks between ExifInterface(stream) and ExifInterface(inputFileUri.getPath()). The comment above already says the stream constructor exists from API 24, but the literal 23 does not say that on its own. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Comparing "> M" keeps the exact boundary, and I keep the strict greater-than rather than switching to ">= N", so the condition reads the same as before with only the name changed. Both occurrences have to change together so they cannot drift apart.

The same cleanup applies in AppUtils, where ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP" around PhoneNumberUtils.formatNumber. Other literal SDK comparisons in the project probably still need a look. These are compile-time constants with identical values, so behaviour does not change. Any existing test of rotation on a file uri versus a content uri across API levels should still pass unchanged.